The alarm settings screens use a click-listener class named as if it only closes things, yet it dispatches many unrelated actions by a kind code. They also read the alarm's display name through a generic title getter. We want clearer naming for both, applied consistently across the alarm screens and other callers, with no change in behaviour.

In the signal-loss settings screen, the on/off row gets a CloseClickListener with kind 2. That same class is used elsewhere with kinds 1, 4 and 7, for things like the alarm setup row, the how-to-scan view and a back button, so "close" describes none of them. The permission callback gets the item name from menuItem.getTitle(this) and passes it on to AppSettingsManager. I am renaming the listener to a neutral view-click name at every call site, not making new per-purpose classes, so the kind-code dispatch stays as it is. For the name lookup I am giving MenuItemKey a method that the alarm screens call. It just delegates to getTitle, so it returns the same string. The glucose, sound and signal-loss screens switch to it together, because the low, high and signal-loss branching compares these names to localized strings.

The risk is routing. Kind 2 in the renamed listener must still reach the signal-loss on/off handler, and I need to check every other kind in the renamed class the same way. A test should check two things: tapping the on/off row triggers the same action as before, and the permission result still passes the same item name.